The assets manager has to be built by hand with a context, so the dependency graph cannot supply it. Its rental-contract preload goes through a helper with an unclear name. It should be injectable with the application context and clearly preload both rental-contract animations through Lottie.

Today `AssetsManager` takes a plain `Context` in its constructor. `preloadRentalContractAnimations` calls `u_2.n` with the asset names of `AnimationAssets.keylessPhotos` and `AnimationAssets.magicLoading`. I can't tell from that name what the helper does. Since the intent is to preload Lottie animations, I'll call `LottieCompositionFactory.fromAsset` directly. Lottie probably caches compositions by asset name, which is what makes an early load worth doing. The call returns a task that I ignore on purpose: preloading only needs to start the load. I'm making the constructor `@Inject` with the `@ApplicationContext` qualifier, like the storage and controller classes I'm converting alongside it. The application context keeps an activity from being held by a long-lived helper.

Unlike `FeatureFlagStorage` or `NavigationStorage`, I'm not making it `@Singleton`. It holds no state beyond the context, and the cache lives inside Lottie. Any module that still constructs these classes by hand probably needs a look, so there is no duplicate binding. A test should check that preloading requests exactly "keyless_photos.json" and "magic_loading.json", and that the manager resolves from the graph.